Today the messages tab opens the old native messages screen. Members' conversations should instead be served as server-driven UI. The tab should show the member's conversations, latest first. Links to a single conversation should open that conversation over the list, and back should return to the list.

Right now ContentFragmentTest maps R.id.tab_messages to MessagesFragment, so selecting that tab shows the native messages screen. I plan to point the tab's navigation at SDUIFragment, the same fragment used for server-driven pages. Building a new native screen would leave the messages UI tied to app releases. Once navigation changes, the tab mapping in ContentFragmentTest and its MessagesFragment import have to change with it. The other three tabs stay as they are. I still need to check whether MessagesFragment is used anywhere else before deleting it.

The tests need to pin down three things. For Alex, the list shows Sam Taylor above Jordan Lee, and another member's messages do not leak into it. Following a link to a conversation pushes an SDUIFragment whose url argument is that conversation's address. Pressing back then returns to the list. Because ServiceLocator keeps the first app's components for the whole JVM, each of these tests gets its own class.